The player character does nothing in play and owns nothing. It cannot walk, jump, attack or use potions. It cannot be hurt, gain experience or level up. Its bag, equipment and skill collections start out empty or missing, so the town menu cannot list, buy, wear, forge or use anything. Wearing an item always fails.

A new hero should start with its skills and a sword already worn. It should move and fight with the phone keys, take damage from monsters and grow stronger from beating them. Its items should be kept consistently, so that the shop, bag, equipment and forge screens behave correctly.

Right now TileActor is only a shell. The inventory, equipment and skills fields are never given values. updateHurt, setPosition, setDirection, resetActions, refreshSprite, setLevel and applyPurchaseBonus have empty bodies. Every item method is empty too: addItem, addEquipment, removeItem, removeEquipment, consumeItem and useItem. equip always returns false, getForgeableItems returns null and getGemCount returns 0. Nothing reads keys during play, and there is no way for a monster to hurt the player or for the player to gain exp. The town menu lists and the new monster behaviour in NpcActor both depend on this class, so the whole game loop stalls here.

I am keeping two tables because they hold two kinds of thing. Potions, scrolls, gems and materials stack: one entry per template, keyed by 4096 | template id, with the count in data[2]. Equipment cannot stack like that. Two wooden swords must stay separate pieces, because the forge raises each one on its own. So each piece of equipment gets its own key, the lowest number not already used in the table, stored in data[3]. Stats 20, 21 and 24 hold the keys of the worn weapon, armour and accessory. The slot is 20 + item type, and getForgeableItems looks the three worn pieces up through those stats. The 4096 bit keeps stack keys from colliding with the small equipment keys. addEquipment now returns the new piece so callers can wear it straight away. initNewGame uses this to give the starting sword, template 17, and sets skills from items.bin list 10.

equip refuses anything that is not equipment (data[0] != 1) and anything above the player's level. It also takes off whatever is worn in that slot before adding the new piece's stats, so stats are never counted twice. unequip only acts when the piece really is the worn one, and it clamps hp and mp to the lowered maximums. removeEquipment unequips first, so selling a worn piece cannot leave its stats behind. useItem treats kind 5 as the recall scroll, which takes the player to map 3. Other items restore hp and mp only up to the maximum.

For play, preUpdate does nothing while the player is dying, blocked or hurt. Otherwise it handles these keys:
- the soft keys open the town menu or the quest list;
- # opens the shop and 0 toggles the map overlay;
- * and 7 drink a potion;
- fire attacks and 9 makes a skill attack, which costs mp and doubles damage;
- up, 1 and 3 jump, and a second jump is allowed in the air;
- down drops the player through a tile of type 2.

The attack deals its damage halfway through its frames, to hostile NpcActors within reach in front of the player. hurt ignores hits while hurtTimer runs, which gives a short invulnerability, and draw blinks the sprite during that time. gainExp loops so that one large reward can raise several levels, and it stops at level 99. postUpdate resets the jump count once the player is back on the ground.

addMoney goes away in favour of addGold, which never lets gold go below zero. Any remaining callers of addMoney need checking. addEquipment's return type changes as well. NpcActor relies on hurt and gainExp, and ItemList reads the tables with the key scheme above. Both need to agree with these shapes.

A test should build a fresh hero and drive the town menu. It should check that equipping below the required level fails and wears nothing. It should check that wearing a new sword replaces the old one without stacking stats, and that buying adds to the right stack or creates a new equipment key. It should also check that forging finds the worn pieces and counts the gems correctly. The new-game sword needs to be removed first so that the starting stats are known.